Every fragment factory in the game app stores its router arguments under a hand-typed "JUMP_TARGET_BUNDLE_ARGS" string literal. One typo or drift between writer and reader silently drops the navigation arguments. We want a single shared key that every fragment and router uses.

In MyTaskFragment's static factory, a non-null IntentArgsBean goes into a new Bundle via putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS", and that Bundle becomes the fragment's arguments. With a null bean, no arguments are set. TaskListFragment, GameDetailsFragment, RankingListFragment, SeckillFragment, WelfareCenterFragment, TasksFragment, MineTaskFragment and others repeat the same literal. Whatever reads the bean back, probably a base fragment or the router, has to match it character for character. Nothing enforces that.

I'll point every factory at RouterConstants.ARG_KEY in com.quasanex.game.router and add the import. I'm choosing a constant in the router package over a helper on a base class because the factories derive from several different bases. The null-check branch stays the same. ARG_KEY must keep the exact existing value, or beans written by old code or read by untouched code are lost. I still need to find the read side and switch it too. A test should build each fragment with a bean and assert that getArguments() returns it under ARG_KEY, and that a null bean leaves the arguments null.